In Board, the field that counts empty cells is called boardIndex, which reads like a position or identifier rather than a count. Its doc comment has to explain that it starts at 9, drops on each move, rises on undo and means full at 0. The field and its getter and setter should be renamed to say plainly that they count empty cells, with no change in behaviour.

Board.boardIndex is set to 9 in the constructor. Cell.setMove decrements it through the parent Board and Cell.undoMove increments it. isFull returns true when it equals 0. The win check skips recalculation only when the count is at most 6 and the board is already won. Nothing in these uses acts like an index, so the name misleads anyone reading the calculate condition or the full check. I'll rename the field, getBoardIndex and setBoardIndex together so the accessors match. The logic, the starting value of 9, the > 6 comparison and the == 0 test all stay exactly as they are.

The field is public, so every direct reference outside Board has to follow. That covers the decrement and increment in Cell and the assertion in AIPlayerMinimaxTest that checks 8 after one move. Callers of the old getter or setter elsewhere still need a search, because Java will fail to compile on any missed site, but only once the project is built. The separate full flag and its TODO are left for later. The existing test already pins the count after a move, so only its reference changes.